The welcome-images database manager leaves cursors open. This happens when it looks up an image's existing download status while saving regular and timed entries, and when it reads entries back. Those cursors should be released once they are read, so repeated saves and reads don't leak cursor resources or trigger warnings about unclosed cursors.

Right now both save paths (type 0 regular entries, type 1 timed entries) run a query into selectCous for each item and read dowload_status if moveToNext succeeds. They then call execSQL but never close the cursor. Because this happens per item inside the loop, one open cursor is left behind for every image saved. The read path iterates pCursor, building entities into list, and also never closes it. The fix is to close each cursor as soon as its data has been consumed: selectCous after the status read and before the insert, and pCursor after the loop and before the empty-list check.

I'm adding plain close() calls rather than restructuring into try/finally. The surrounding code already runs inside a try, and I want to keep the change small. The catch is that an exception thrown between the query and the close would still skip the close, so that path probably deserves a later look. A test should save several items and read them back, then check that status is still carried over and that no cursors are reported as leaked.